The step pager strip treats "no page-selected listener" as a special case that silently drops taps. It also carries an extra zero-page guard when drawing. Tapping a step should always be handled the same way, whether or not a caller has registered a listener, and the view should still draw nothing when there are no pages.

Right now onTouchEvent only acts on ACTION_DOWN when mOnPageSelectedListener is non-null and mPageCount is greater than zero. Any view without a listener ignores taps entirely. I want the touch path to depend only on the page count and the computed position. That means the listener field can probably never be null: it should default to a no-op, and the setter should fall back to that no-op when handed null. I still need to check the field and setter elsewhere in the file, because dropping the null check without that would throw on the first tap.

The early return in onDraw is redundant. With mPageCount at 0 the for loop never runs, so nothing is drawn either way. getTabWidth is still called with zero pages, though, so I need to check it doesn't divide by the page count in a way that matters.

Tests should cover three cases: a tap with no listener set does not crash, a tap inside the strip reports the right position, and drawing with zero pages produces no output.